The settings-permission dialog, which offers to open the app's settings or cancel, crashes when one of its two buttons cannot be found in the inflated layout. This can happen with a layout variant or a host theme that leaves out a button. The dialog should still open, and any button that is present should still work and be styled. A missing button should never crash the app.

Right now SettingsPermissionDialog looks up dialogSettingsPermissionGotoConfigsButton and dialogSettingsPermissionCancelButton on the inflated view in two places. The first is onCreateView, where it wires the click listeners: the go-to-configs button opens app settings and dismisses, and cancel just dismisses. The second is setupTheme, where it applies background and text color from settingPermissionDialogViewModel. Each lookup is followed by a plain apply, so the result is treated as non-null. If the dialog_settings_permission layout in use lacks either id, the first listener or property call throws. The fix is to switch all four lookups to a safe-call apply, so an absent button is skipped and the others are still configured.

I could instead make the layout guarantee both ids, or fail loudly. But a resource style entry, DialogStyle, is probably being introduced alongside this. That suggests the dialog may be hosted under different styling, so tolerating a missing view seems the better choice. One caveat: Color.parseColor in setupTheme still runs whenever a button exists, so bad color strings would still throw. A test should inflate a layout missing one button and check that the dialog shows and the remaining button still works.